The main launcher screen has only two tabs, messages and contacts. The wallet features (recharge packages, top-ups, money records, gift income, red packets) and the personal "mine" area (likes, views, invites, membership) have no way in from the main screen. They should be reachable as tabs there.

Right now the launcher activity sets up its tab host with two tabs, the chatroom messages fragment and MWPContactsFragment. Then it calls setCurrentTab(changNum). The wallet and "mine" screens are being built as their own fragments on top of MWPSectionsFragment. Each one stacks titled sections of existing adapters and loads data from the API endpoints. Neither is registered anywhere on the main screen, so a user cannot get to them.

The simplest fix is to add two more addTab calls, wallet and then mine, after contacts. This uses the same tab host and the same pattern as the existing tabs, so it needs no custom navigation. Each tab title needs a string resource: mwp_tab_wallet and mwp_tab_mine. I should check those exist in every locale. I also need to confirm that whatever sets changNum can now use index 2 or 3, and that existing values 0 and 1 still point to messages and contacts. A test should check that four tabs appear in this order and that setCurrentTab with 2 and 3 opens the wallet and mine fragments.